The MultiAd carousel classes have unclear names. CarouselAdapter2, SpareVideoViewHolder and SpareFrameViewHolder do not say that they serve MultiAd items or what each holder shows. Give them descriptive names so readers and tests can tell what each class is for.

Today the MultiAd carousel adapter is called CarouselAdapter2. It creates a SpareVideoViewHolder for the video view type and a SpareFrameViewHolder otherwise, and both wrap a bare FrameLayout. "Spare" and "2" are unclear names. The frame holder actually carries an image ad, and VideoViewHolder, which CarouselController uses for model ads, reads as a sibling of these holders with no visible difference. I'll rename the classes to MultiAdCarouselAdapter, MultiAdVideoViewHolder and MultiAdImageViewHolder. Their files move to match, and their behaviour stays the same.

Every type check has to follow the rename. That covers the adapter's onCreateViewHolder, onViewRecycled and bind, and CarouselController's two `!isModelAd && holder is …` branches, which pause the old player and start the new one. CarouselAdViewTest casts the holder at position 1 to the video type and imports it, so it needs the new name. The test then keeps checking that the player attaches. Any other references, probably elsewhere in the ads package, still need a search.